The binding classes override data-binding lifecycle methods under opaque names such as U, e0, j0 and h0. This makes them hard to read, review and match to the data-binding API. The overrides should use the standard readable names so the bindings are maintainable and consistent across the codebase.

In FilterOptionsBinding, the constructor tags the root with R.id.dataBinding and calls e0. e0 sets pendingFlags to 1 under the lock and calls j0. U clears pendingFlags to 0. h0 takes a local field id, a field id and an object, and always returns false. These match the data-binding roles of invalidateAll, requestRebind, executeBindings and onFieldChange. onFieldChange in that API takes the object before the field id, so the parameter order has to change along with the name. The behaviour stays the same: same flag values, same lock, same false return.

This is a rename of the overrides. It only compiles if the base class and the sibling bindings (DividerListBinding, SearchListBinding, NoItemsBinding, ConstraintBindingImpl, ItemDetailBinding2) move in step. That includes c0 becoming hasPendingBindings and n0 becoming setVariable. Call sites of the old names elsewhere still need a look. A test should check that a newly built binding reports pending work and that executing bindings clears it.